When a light's schedule list already holds as many entries as the light can keep, editing one of them misbehaves. Opening the item screen from the list's edit entry, where no colour is passed in, should show the entry's stored colour. Saving a changed time should succeed despite the full list, keep that colour, and leave the entry count unchanged. Users can't adjust a full schedule today.

The test I'm writing fills the light's schedule with ten daily red entries at 1 through 10 o'clock; its own comment says the light keeps no more than that. It then opens DevSchItemActivity the way the list's edit entry does, with only "cam", "idx" 0 and "schType" 2 and no colour extra. For an edit, the screen should take its colour from the stored item rather than from an intent extra. It should also not treat the save as one more entry that would overflow the full list. I suspect the item screen either falls back to a default colour when none is passed in, or applies the capacity check to edits as well as to adds. Which of these actually happens in DevSchItemActivity still needs a look before I change it.

The test pins down four things. The lbRGBColor background shows 0xFFFF0000 when the screen opens. After picking 08:30, ok returns to the same list activity, so the save was accepted even though the list is full. The held item at index 0 now has SchHour 8 and SchMinute 30, and GetRGBLedColor still returns red. The held count is still exactly 10, so the edit replaced the entry instead of adding one. I build the intent by hand instead of tapping the list row because the point is to reproduce the extras the edit path sends, and I read the held schedules through heldSchedules(LIGHT, 2).